The sort menu in the expanded menu renders its four entries by calling an opaque helper, `j0.q_2.b`, whose purpose can't be read from the call site. The same kind of unreadable helper calls show up across the other Compose screens too, such as the icon buttons, text, the navigation bar and theme lookups. I want these calls to read as the standard Material 3 components they are, so the UI code can be understood and maintained. The menu's behaviour and its label-to-sort pairing must stay exactly as it is now.

`ExpandedMenuContent` emits four menu rows. Each row passes a label lambda (`function2`, then `lambda_21` to `lambda_23`) and a `SortMenuAction` built with index 0 to 3 to `j0.q_2.b`, followed by the same trailing arguments: three nulls, `false`, three nulls, the composer, and 6. The shape is label first, then onClick, then modifier and options. That matches Material 3's `DropdownMenuItem`, and this content lambda runs on a `ColumnScope` like a dropdown menu's body does. So I plan to call `AndroidMenu_androidKt.DropdownMenuItem` directly and import it. The other files get the same treatment: `IconButtonKt.IconButton`, `TextKt.Text`, `NavigationBarKt.NavigationBar`, and the `LocalColorScheme` and `LocalTypography` locals in place of the cryptic `j0` names.

I'll leave every argument as it is, including the 6 mask and the trailing defaults. The only change is which named symbol gets called, so the compiled behaviour should not move. I won't touch the ordering either. The comment above these calls warns that label lambda N must stay paired with `SortMenuAction` index N, and swapping lines would silently attach the wrong label to a sort. The first call keeps using the local `mainViewModel` and `mutableState` aliases, and the other three keep reading the fields.

I still need to confirm that `DropdownMenuItem` in the project's Material 3 version takes this exact parameter list, so the positional nulls line up with the right parameters. A test should open the menu, tap each of the four items, and check that it triggers the sort for indices 0 to 3 with the matching label. It should also check that the menu state is updated afterwards.